The comment above the notification channel creation in MyFirebaseMessagingService names a specific helper, kotlin.io.path.h_2, whose name is unclear and ties the explanation to one identifier. The comment should explain, in general terms, why the channel is built directly here.

On Android O and above, onMessageReceived's notification path builds a NotificationChannel inline with channelId, channelName and IMPORTANCE_HIGH. The comment justifying this says it is done here rather than through kotlin.io.path.h_2, because the Robolectric host loads kotlin.* classes outside its Android sandbox, where that helper cannot link NotificationChannel. The reasoning holds, but pinning it to h_2 is fragile. The name says nothing to a reader, and if that helper is renamed or dropped, which probably happens alongside this in other files, the comment would point at nothing.

I keep the substance: channel creation stays in this class because any kotlin.* helper would be loaded outside the sandbox and fail to link NotificationChannel. I only phrase it generically. The code stays the same, and so does the comment noting that repeating the call with an existing channel id does not create a second channel, so there is no behaviour here for a test to pin down.